The application-level component base, ApplicationCBase, implements three supertypes whose names (rc.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, wc.a_2) are unclear. It should implement the matching Hilt library interfaces under their real names, so the component can be read and checked against Hilt.

Today ApplicationCBase implements AppInjector and AppDependencies plus three supertypes with unclear names. The sibling bases (ActivityRetainedCBase, ActivityCBase, ViewModelCBase) are moving to Hilt's own types in the same pass. wc.a_2 appears in every one of them, so it is probably the GeneratedComponent marker. The managers-package type is probably the entry point that hands out the activity-retained component builder, because SingletonCImpl is gaining an ActivityRetainedComponentBuilder import. The remaining one is probably the FragmentGetContextFix entry point. Switching to the library types lets the compiler tie this class to what Hilt looks up at runtime.

AppInjector and AppDependencies stay as they are. What still needs a look is whether SingletonCImpl's overriding method names match the methods these Hilt interfaces declare. Otherwise it will not compile. A build plus a smoke run should confirm that Hilt can still cast the application component to these entry points and obtain an activity-retained component.